If the voucher-update screen's submit button is pressed before the pre-update data has loaded successfully, the app crashes on a null object. Submitting in that state should instead show a network-error message and do nothing, so users see a message rather than the app closing.

Right now updateVouchers builds a VouchersUpdateDTO from the face-value field, vid, dicPos and payCount, and it calls updateBeforeVO.getRenewalId(). updateBeforeVO is set only when the load request returns "200". Two cases reach that call with it still null: tapping submit before the load replies, and tapping after a failed load. Either one throws a NullPointerException. I could disable the submit button until the load succeeds, but then every failure path in the load callback would need handling. A null check at the top of updateVouchers is smaller and protects the dereference right where it happens.

The same code exists in UpdateDjqDcMActivity and QtgUpdateDjqDcMActivity, so they get the same check. In this one I show "网络连接出错" through ToasterUtils and return before building the DTO. I also reword the comment above setRenewalId to describe the early return. A test should press submit with updateBeforeVO null and check that no request goes out and the toast appears. It should also check that after a "200" load the request still carries the renewal id.